The donation details screen lists the organization, amounts, dates, payment method and the gift's groups, and ends with a single "request support" button. A donor who wants to give the same gift again has no way to start that from here. They have to go back and rebuild the donation by hand. I want a "donate again" button at the bottom of the details screen, just above "request support", using the existing donate-again text. Like the support button, it should appear only once the donation has loaded, so repeat giving is one tap away.

Today `PaymentInfoAdapter2` has four fixed sections (organization, money, dates, payment method), then one section per group starting at 4, then a trailing section at `groups.size() + 4`. `getItemCount` gives that trailing section one row when `donation` is set and zero otherwise. `onBindViewHolder` casts the holder to `ButtonViewHolder` and sets `viewAllButton` to `R.string.request_support`. `getItemViewType` returns 0 for the organization section and 2 for the trailing section. The click behaviour keys off that type, so the type is what tells the button's action apart.

I could add a new section for the new button. That would change `getSectionCount`, shift the button section's index, and force the class comment and every `groups.size() + 4` check to change with it. It is simpler to keep one trailing section and give it two rows when a donation is present. Row 0 is "donate again" and row 1 is "request support". Both reuse `ButtonViewHolder`, and the label is picked from `relativePosition`. `getItemViewType` then returns 1 for row 0 and 2 for row 1, so the support row keeps its existing type and its current action should be unaffected. The class comment, the section comment and the row-count comment all need rewording to say "buttons" rather than the single support button.

The harder part sits outside the binding. Whatever handles clicks by view type, whether in the holder creation or in the hosting fragment, must map type 1 to starting a new donation based on this one. I still need to look at how type 1 is handled there, because nothing in this adapter does it. The old comment says the type-2 click calls `onPause` on the listener, which reads like a leftover name. The recurring-gift adapters are getting their listener callbacks straightened out alongside this, so I need to confirm the listener method each button ends up calling. When `donation` is null both rows vanish together, since the count is still `donation == null ? 0 : …`. With an empty group list the button section lands at 4, and that path is unchanged.

A test should load a donation with two groups, so the buttons sit in section 6. It should check that this section has two rows, the first labelled with `donate_again` and the second with `request_support`, with view types 1 and 2. Before the donation is set the section should have no rows. Tapping the first button should probably open the donation flow, and tapping the second should still reach support as before.